When a user restores contacts from a .vcf file that holds no readable vCards, the app only shows a generic "importing failed" toast, and the caller still treats the import as successful. The user should be told that the file format is invalid, and only a full or partial import should count as a success for whatever screen started the restore.

Right now importVcfFromUri picks a toast for IMPORT_OK and IMPORT_PARTIAL and falls back to importing_failed for anything else. It then reports success as anything that is not IMPORT_FAIL. VcfImporter now has a separate IMPORT_INVALID_FORMAT result for a file that parses to zero cards. Under the current check, that result would reach the callback as true. I want a dedicated branch in the when that shows R.string.invalid_file_format. I also want to turn the callback condition around so it lists the two success values instead of excluding a single failure. That way any result added later defaults to false and is never taken for success. The comment above runOffMainThread needs to say the same thing.

The imports move too. BaseActivity now comes from app.activity, and the error helper is showErrorToast, so showError(e) becomes showErrorToast(e). BackupAndRestoreActivity imports showToast and showErrorToast from app.contactphoto, so the old app.extensions imports here should probably go. I still need to confirm the string resource exists. A test should pin down that an empty vCard file shows the invalid-format toast and calls back false, while OK and PARTIAL call back true.